The call example's output skips the call's state immediately after the start-result notification, so that transition can't be seen. Registration results are also printed without meaningful detail. I want both visible in readable form so the example's trace can be checked.

Right now the example makes a call, prints it once via describe, then feeds a notification of type 2 carrying the callId and a startResult of 0. Nothing is printed until the loop over the "type:state" steps begins. So whatever that first notification did to the TupCall (start result, state) never appears in the trace. Separately, describe only knows how to format TupCall (and whatever else it already handles above). Any TupRegisterResult falls through to the final return and is handed back as the raw object. Its default toString probably isn't informative.

I'll print describe(call) right after the type-2 notification, labelled like the other steps. I'll also add a TupRegisterResult branch in describe that shows the SIP account ID, registration state, user number and registered address via its existing getters. That means importing object.TupRegisterResult. Keeping it inside describe matches how TupCall is handled, instead of formatting at each call site. The new branch sits before the fallback return, so unknown types still come back unchanged.